The crop editor's pointer handling is wired to the wrong events. Selecting a handle only happens on a span event, a press either adds a point or only runs a hit test, and the event that should drag commits the rectangle instead. Pressing a handle should make its item the active layer. Dragging should move that layer, and the release should commit the crop. Pointer moves should only run the hit test, so the editor behaves the way users expect.

Today `setCell` calls `addPoint` when `context.layer` is set and `pickHandle` otherwise. The handler further down calls `commitRect` when a layer is set. `setSpan` calls `pickHandle` when a layer is set; otherwise it walks `context.items` and makes the first `ImageItem` whose `pressAt` accepts the position the active layer, then calls `notifyChanged`. So item selection sits on the event that should only hit test. The event that should move the layer commits the crop. The press itself never selects anything.

I am moving the selection loop into `setCell`, guarded by `context.layer==null && context.items!=null`. It keeps the first-match order and the early return after `notifyChanged`. The layer-guarded handler calls `addPoint` instead of `commitRect`, so dragging moves the layer. `setSpan` calls `pickHandle` unconditionally. I could have kept the layer/no-layer branching in each method and just swapped the calls. But the mode split is the source of the confusion, and routing by event type is easier to follow. The class comment gets rewritten to describe this.

Some edge cases. A press while a layer is already set now does nothing. A press that no item accepts leaves the layer null and sends no notification. Null `items` is still guarded. `commitRect` is no longer reached from these handlers, so I still need to confirm the release handler calls it, or the crop never commits. Tests should pin down four things. A press on an accepting item sets the layer and notifies once. A press on empty space leaves it null. A drag with a layer calls `addPoint`. A move calls `pickHandle` whether or not a layer is set.